The loading dialog's view binding, along with several similar bindings, imports `R$layout` and calls `R$layout.M1` directly. This is not how layout resources are normally referenced in source and is unlikely to compile against a generated `R` class. These bindings should reference layouts through `com.calnolor.paper.R`, as ordinary Java does.

Right now `DialogFragmentLoadingBinding` imports `com.calnolor.paper.R$layout` and inflates with `R$layout.M1`. `R$layout` is the binary name of the nested class, not how Java source refers to it. Nested resource classes are reached as `R.layout.M1`, so the current form probably won't resolve. The same pattern shows up in other bindings such as `FragmentGovHotListBinding`, `SkinTabShadowBinding` and `ActivityFuwupaiBinding`. `SearchHistoryFlowLayout` has a related mistake, using `R.ViewIds` where it should use `R.id`.

I'll import `com.calnolor.paper.R` and write `R.layout.M1`. I could import the nested `R.layout` instead, but a plain `R` import is the conventional form and matches the sibling files. The layout name `M1` stays as it is; whether it exists still needs a check. Nothing else in `inflate` changes: the inflater still gets `attachToParent` false and the root is added to the parent afterwards only if `attachToParent` is true. A compile of the module, plus an inflate test confirming the root is a `HeavyFrameLayout`, would pin this down.